Many activities still write `(TextView) findViewById(...)` when they look up their semester heading views. Since findViewById became generic, these casts do nothing and only add noise and IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, the six heading views, text_semestre1 through text_semestre13, are fetched with an explicit `(TextView)` cast on each findViewById call. In current AppCompat, findViewById is declared as a generic method returning T. The declared TextView variable already fixes the type, so the casts are redundant. They compile to the same thing, and the cast failure behaviour stays effectively the same, because the inferred type still produces a checkcast. The return is still null when an id is missing, so the later setText calls would still throw on null, as before. I'm only dropping the casts, not switching to view binding or another lookup helper. That keeps the change mechanical and free of risk.

The same pattern repeats across many sibling activities. Some have six views, some five, some three, and some write the cast without a space. I'll clean them all in the same pass so the codebase stays consistent. This needs no new test. A build with no new warnings, plus a quick launch to see the headings still render, is enough.